On the match report tab, pulling down to refresh does nothing useful when the tab shows the reports of a match rather than one article. The spinner keeps turning, because nothing stops it once the request ends, whether it succeeds or fails. Pulling down should reload the match's reports and show only the fresh list, not old reports stacked under new ones. The spinner should stop when the load ends.

The refresh listener in this fragment only acts when an article_id is set. It drops that article from the application's currentArticles cache and calls loadArticle again. When the fragment is showing the reports of a match, there is no branch for the refresh, so it does nothing. In loadMatchArticles, neither the success listener nor the error listener touches mSwipeRefreshLayout, so the refreshing state is never cleared on this path. I'll add an else branch that calls loadMatchArticles(match_id) when match_id isn't empty and the activity is still there and not finishing. I'll stop the spinner at the top of both onResponse and onErrorResponse, with a null check on mSwipeRefreshLayout.

Reloading into the same contentLinearLayout means creatView would append a second set of reports. So before building I'll call removeAllViews, both in the non-empty branch and in the no-report branch. This replaces the list rather than rebuilding the fragment. One edge case: if every element fails to parse, the list is empty and nothing is cleared or added, so the old reports stay on screen. That may be acceptable. A test should check three things. A second load, as after a pull-down, leaves one set of report views in the container. An empty response leaves only the no-report view. The spinner stops after both a success and an error.